TodayViewModel_MembersInjector and its sibling injectors implement an unclear raw interface, b_2, with an untyped a(Object) method and a_2 provider fields. They should implement the standard Dagger members-injection contract and use javax Provider. That way they type-check against their targets and read like ordinary Dagger code.

Right now the injector implements b_2 raw and overrides a(Object). It then casts the argument to TodayViewModel and rejects a null target before touching eventDataProvider. Because the interface is raw and the names are unclear, the compiler can't tie the injector to the type it serves. Any caller can pass any object and only fail at runtime. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<TodayViewModel>, the field and constructor will take Provider<TransferService>, and the method will become injectMembers(TodayViewModel). I'm keeping the body as it is, including the now-redundant cast and the null check, so behaviour doesn't move.

The other injectors get the same treatment, since b_2 and a_2 references elsewhere probably also need to go. Call sites using a(...) or building these with a_2 providers still need a look. A test should check that a null target still throws before the provider is called, and that a real instance gets its field set from the provider.